The device mappers and matchers call null-check and equality helpers through the unclear alias p2.b0.c.l, so readers cannot see what those calls do. They should use the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

In FindControlMapper.apply, the list argument is null-checked through p2.b0.c.l.e. The scan then keeps the first Control whose descriptor.deviceId is equal to coordinator.gangboxDeviceId, and that comparison goes through p2.b0.c.l.a. From how these calls are used, e is probably a parameter null check and a is probably a null-safe equality. The name says neither. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, passing the same "controls" label. The scan order, the break on the first match and the empty-list path stay as they are. A null deviceId on either side should still compare the way it did before, since areEqual handles nulls.

The same alias appears in many sibling mappers, plus the d variant, which maps to checkNotNullExpressionValue. Where a file imports p2.b0.c.l, the import changes too. I am not touching p2.b0.c.m, because it is a different class. A test should check three things: the first matching control is returned, an Optional without a control comes back when nothing matches, and a null list still throws with the "controls" parameter name in the message.